The live-end screen still loads the host's avatar and the end-of-live cover through the old image-loading helper, while other live screens are moving to the newer loader. The screen should use the current loader so image loading stays consistent across the live module.

In ZgTcLiveEndLayout, when headUrl is non-null, the same URL drives two views. userIcon gets a circular avatar sized from dimen_55dp through ImageLoadUtils.loadAvatar. liveEndIcon gets a blurred cover sized from dimen_30dp with a blur value of 250 through ImageLoadUtils.loadCover. When headUrl is null, nothing loads and the views keep their previous images. The enter layout and the student popup are moving off ImageLoadUtils or to more explicit ImageLoader2 calls, so this screen is probably one of the remaining callers of the old helper.

I'll keep the arguments and the null guard the same and only switch the calls: loadUrlCircle for the avatar and loadUrlBlurred for the cover. I'll swap the import to match. Other ImageLoadUtils callers may still need the same migration, which I still need to check. A test should confirm the avatar still comes out circular, the cover still blurred at that strength, and a null headUrl still leaves both images unchanged.